When a user types a search keyword that contains an ampersand into the topic search box (for example "ink & paper") and submits it, the request that reaches the server probably does not carry the whole phrase. The keyword seems to be cut at the "&" or split into a stray parameter. The search should send the full keyword exactly as typed, so that results match what the user asked for.

The topic search screen sends its query to feeds/search with a keyword parameter. I think that parameter is built by pasting the raw text into the URL. If so, a literal "&" in the text ends the keyword value and starts a new parameter, so the server would see "ink " instead of "ink & paper". The fix should encode the keyword as a query value, or build the URL through the HTTP client's query-parameter API, rather than by joining strings. I still need to check how the search call is put together and whether other calls on this screen add user text the same way.

The test should drive the real path. It sets "ink & paper" in et_search, fires the editor action with IME_ACTION_SEND, and waits for a feeds/search request. The screen probably also sends a first search with an empty keyword when it opens, so the helper skips paths that start with "feeds/search?keyword=&". It then decodes the keyword with HttpUrl's queryParameter and checks that it equals the full phrase, spaces and ampersand included.